The notifications inbox list can crash, or show the wrong notification in a row, while it is being bound. This is most likely right after the list changes, for example when items load, refresh or are removed. Each row should always show the notification at the position being bound, without errors.

In onBindViewHolder, for rows whose binding is NotificationsItemBinding, the adapter currently picks the entry from mInboxNotificationsList using holder.getBindingAdapterPosition() instead of the position argument. That call is not guaranteed to be valid during binding. When the adapter has pending structural updates, or after notifyDataSetChanged, it can probably return NO_POSITION (-1) or a position that is out of step with the bind being done. Indexing the list with that value throws, or fetches a neighbouring notification. The position argument is what RecyclerView asks us to bind right now, so I read the entry with it and update the comment to match.

I considered guarding against NO_POSITION. That would only skip the bind and leave a stale row, so I don't do it. Any listeners set up further down that capture inboxNotification still need a look. Code that runs later should query the position when the event happens rather than trust a captured index. A test should bind rows right after adding, removing and fully refreshing the list. It should check that there is no exception and that each row shows the entry at its bound position.